The top-item click callback in VlessListAdapter uses a separate ItemCallback type, while TopItemViewHolder now takes a plain Kotlin Function1. The adapter's public constructor and view-holder creation should accept and pass an ordinary function, so callers can hand over a lambda directly.

Right now the secondary constructor of VlessListAdapter takes an ItemCallback, passes it into the private constructor as the click handler, and onCreateViewHolder casts clickHandler back to ItemCallback when it builds a TopItemViewHolder. TopItemViewHolder's constructor is switching from the unclear o_2 type to kotlin's Function1 and already stores the callback as Function1. So the adapter has to speak Function1 too, or the cast and the call will not line up with the holder's signature.

I'll change the constructor parameter to Function1<Any?, Any?>, change the cast in onCreateViewHolder to match, and drop the ItemCallback import. I'm keeping the existing cast instead of giving clickHandler a stronger type, because the private constructor probably shares that field with other handler kinds, such as the ClickHandler imported here. The cast is unchecked under erasure, so the real check is that any callers still passing an ItemCallback need a look. A test should build the adapter with a lambda, create the top item view holder, and confirm that a click reaches the lambda.